Almost every UI test opens the window, drops the photos in, then clicks a task button, and it spells this out by hand each time. Several test classes also carry their own private copy of it. I want one shared way to start a task with its photos, so the tests read more easily and stay consistent.

Right now each test in EffacerTest calls ouvrirFenetre, then deposer with the JPEG, then clic on "BtEffacer". The other test classes repeat the same three steps. ExporterTest, GeolocTest and ModifierTest each keep a private helper that differs only in the button name. AutresTest has one that drops nothing at all. The only real variable is the button, so a single top-level helper next to ouvrirFenetre fits best. It takes the button name and a vararg of files. Four near-identical private helpers would stay out of step as the tests change, which is why I prefer one shared helper.

There is one edge case. AutresTest opens "BtAutres" with no photos, so the helper has to skip deposer when the vararg is empty and only click the button. After that, every caller switches over, the private helpers go, and any imports left unused in ModifierTest can probably be removed. The test bodies don't change. The existing assertions already cover the click sequence, so the same tests passing is the check that nothing changed.